The order coupon service calls the default transaction aspect directly at its four transactional recalculation points. The aspect's invoke method declares Throwable, and the surrounding service methods probably do not, so the class likely fails to compile. I want these calls to compile without adding Throwable to every method signature. Whatever the transactional body throws must reach callers unchanged: the same exception instance, with checked exceptions like SQLException not wrapped in anything. The order version returned and the order event posted after success must behave as before. The on-account pay service needs the same treatment.

Right now each of the four transactional spots in OrderCouponService works the same way. It builds a JoinPoint with Factory.makeJP, gets DefaultTransactionAspect.aspectOf(), and wraps the arguments in one of the numbered AjcClosure classes. It passes linkClosureAndJoinPoint(4112) straight into aspect.invoke and unboxes the result with Conversions.intValue. Once that returns, it posts the order event. The problem is that invoke declares Throwable. Unless every enclosing method also declares Throwable, the compiler rejects the call. That is probably the breakage here, and OrderOnAccountPayService has the same shape and the same issue.

I see three ways to satisfy the compiler. The first is adding "throws Throwable" to each method. That spreads up into every caller and controller, which is much too wide. The second is catching Throwable and wrapping it in a RuntimeException. That changes the exception type callers see, and anything upstream that catches SQLException or a specific business exception would quietly stop matching. The third is what the class already suggests: there is a helper under the comment about throwing checked exceptions without declaring them, rethrow$. I'll use that and keep the exception exactly as the body threw it. Since the callers use `throw rethrow$(e)`, it probably returns an unchecked type, and I still need to confirm that its signature allows this.

So I'll add one private static helper, invokeInTransaction. It takes the aspect and a ProceedingJoinPoint, calls invoke, and sends any Throwable through rethrow$. It needs the ProceedingJoinPoint import, and linkClosureAndJoinPoint should already return that type. All four call sites switch to the helper and nothing else about them changes. The JoinPoint construction, the closure arguments, the 4112 flag and the int conversion all stay as they are. Having one helper instead of four try/catch blocks keeps the call sites readable and puts the rethrow policy in a single place. OrderOnAccountPayService gets an identical helper that uses its own sneakyThrow. Its imports also pick up ProceedingJoinPoint and AroundClosure.

On edge cases: RuntimeExceptions and Errors pass through rethrow$ untouched, so they behave just as a direct call would. Checked exceptions come out as the same instance, with their stack trace intact. Because the event post comes after the helper returns, a failed transaction still never posts an order event. That ordering matters in the first call site, where the comment says the event goes out only after the recalculation has returned through the aspect. A null return from the aspect would still come out of Conversions.intValue as 0, exactly as before. I'm not changing that.

A test should drive one of these paths with a body that throws a checked exception, such as SQLException. It should assert that the caller receives that same instance, not a wrapper, and that orderEventService.post is never called. A second case should check that a successful run still returns the order version from the closure and posts the event once for the right order id.